The application class has collected small pieces of dead and unclear code that make it harder to read and trigger IDE and lint warnings. Examples include a list that is created in startup and never used, three Firebase database references that are fetched and then ignored, and temporaries that exist only to be returned on the next line. There is also a magic zero passed as a canvas fill colour, and variable names that say the wrong thing, such as a level count named "money". Please tidy these up so the code reads honestly, without changing any behaviour.

This is a readability pass over the application class, and the rule I'm holding myself to is that nothing observable may change. In onCreate, a `lstLink` list is allocated with capacity 100 and never read. Further down, right after InitFirebaseApp, three DatabaseReference locals (`refSource`, `refDest`, `refPuzzle`) are each fetched from FirebaseDatabase.getInstance().getReference() and never used. Deleting them is the obvious fix. Before I do, I'll check that getInstance()/getReference() carry no side effect the later CopyLocaleData calls rely on. I expect those calls set up their own references, but that's worth a quick look rather than an assumption.

The two bitmap-creating helpers call cv.drawColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is exactly zero, so switching to the named constant changes no pixels. It just says what's intended, at the cost of one android.graphics.Color import. I could instead drop the drawColor call, since a fresh ARGB_8888 bitmap is already zeroed. I'd rather keep the explicit clear, because it documents the intent and costs nothing that matters here.

GetWebsiteURL, GetPlaystoreURL and the unique-ID helper each build a value into a local and return it on the next line. Inlining the expression into the return leaves the format strings, the Locale.US argument and the UUID construction from the two hash codes exactly as they are. I'm only dropping names that add nothing.

Two renames fix names that mislead. In the level calculation, `money` holds point / 500000. The adjacent comment says that is a level count, and the string built from it adds one, so `levels` is the honest name. The integer division and the +1 stay identical. In the achievements block, `nCompleteability` reads like a typo. `nComplete` matches GetComplete() and keeps the same `> 0` check before unlocking the first-visit achievement.

I'm deliberately not touching anything else in these paths. The Long.parseLong and Integer.parseInt calls can still throw on malformed profile strings, and the m_-prefixed locals in the unique-ID helper are oddly named. Both are separate concerns, and mixing them into a no-op cleanup would make review harder. I'll also check whether the FirebaseDatabase and DatabaseReference imports are still needed elsewhere in the class after the three locals go. Those references are probably used in the listener code nearby, so the imports likely stay, but the compiler or IDE will tell me. If the `List` import became unused it would need the same treatment, though List is almost certainly used by other fields.

Since the intent is behaviour-preserving, testing should pin down that equivalence. GetWebsiteURL and GetPlaystoreURL should produce the same strings for a given base URL, language and package name. The unique-ID helper should return the same UUID text for fixed Build values and serial. The level string should still be "1" for points below 500000 and should step at each multiple of 500000. The transparent bitmaps should still have every pixel equal to zero. A build with lint should also show the unused-variable and redundant-local warnings gone.